Several tracker adapters and the graph utility identify tracker kinds by bare literals. View types are written as the integers 2, 3 and -1, and particular trackers such as stress, blood pressure, blended blood pressure and blended weight are matched on raw GUID strings. The same values are repeated across files, which makes them hard to read and easy to get subtly wrong. The goal is for each of these values to be defined once, under a name that says what it means, with no change in behaviour.

In TrackerSpecificComponentAdapter, onCreateViewHolder switches on the viewType literals 2 (boolean) and 3 (slider) and falls back to the numeric layout. Later, a labelled switch on gUid matches the stress GUID string and two blood-pressure GUID strings. MemberTrackerPagerAdapter, TrackersQuickUpdateAdapter and TrackerGraphUtility repeat the same numbers and GUIDs. The quick-update adapter also uses -1 as a synthetic blood-pressure view type. Nothing documents these values except comments, and a typo in one copy of a GUID would fail silently.

I plan to add named compile-time constants to ESTRMTrackerUtility: MEASUREMENT_TYPE_SWITCH, MEASUREMENT_TYPE_SLIDER, MEASUREMENT_TYPE_BP, GUID_STRESS, GUID_BP, GUID_BLENDED_BP and GUID_BLENDED_WEIGHT. Java switch labels require constant expressions, so these must be static final primitives or Strings initialised with literals. A getter would not be accepted as a switch label. The quick-update adapter already calls getBloodPressureGUID(); I leave it alone and only replace the -1, 3 and 2 view types it uses.

Each constant must keep its current value exactly, because that is the only way to keep behaviour unchanged. The switch on gUid compares strings exactly, while TrackerGraphUtility uses equalsIgnoreCase, and both keep that behaviour. MEASUREMENT_TYPE_BP must remain -1 and must not collide with any real measurement type ID, or the layouts would clash. A test should confirm that each constant equals its former literal. It should also check that each adapter picks the expected ViewHolder for the switch, slider, BP and default types, and that the stress and BP update callbacks still fire as before.